On the community question detail screen, a blank band shows under the header. It is the blog's like and comment row, which nothing fills on this page. A related article's row in the list also probably shows an empty text line where a value is missing. Each row should show only its own content, such as the related article's heading, title and view count, with no empty lines.

In BaseCommunityActivity, hideMainContent is documented as the counterpart of showContentState. Right now it makes loadingView visible while hiding contentStateView, as if the loading view stood in for the content state. But loadingView is the blog's like and comment row, and only showErrorView fills it. So on the question detail screen, every call to hideMainContent uncovers an empty row under the header. The fix is to have hideMainContent only hide contentStateView and leave loadingView however it was, and to update the doc comment to match. I don't want to clear the row's texts or force it to GONE, because the error path depends on showErrorView filling and showing it.

For tests, CommunityFrameTest checks that tv_like_count isn't shown on the question page. In the question detail test, I wait until position 3 binds "Sleep routines for the first year". That position is the related article, after the header and the two answers. Then I bind a fresh holder and count visible TextViews with empty text. Hidden subtrees are skipped, so a GONE label doesn't count as blank. The row adapter may still need a look so empty fields are hidden rather than shown blank.